Composable code passes remembered lambdas from the composer cache into modifiers and callbacks using raw casts. When a cached value's type does not match the expected callback type, the cast fails at runtime with a ClassCastException. Callback conversions should go through one consistent, checked path so these failures are handled or reported clearly, and the same change should be made in every such call site.

In TabRowContent, the value held in rememberedValue2 is cast straight to y5.a_2 and handed to PressModifiers.pressScale as the click action. The value in rememberedValue3 is cast to y5.c_2 for the graphics-layer block that reads liftState. Both values come back from the composer's slot cache as plain Object, so a wrong type only shows up as a bare ClassCastException at the call. Other classes such as ShimmerModifier, PressScaleModifier, PagerItemContent and ListingAnimatedContent use the same pattern. The composer itself is already obtained through M.o_2.of(composerArg), so the natural fix is to use a matching y5.a_2.of / y5.c_2.of conversion rather than add guards at each site.

I replace both casts here with those calls, and the arguments and flags (false, 0.86F, 1) stay exactly as they are. A test should check that the conversion returns an instance that is already the right type unchanged. It should also pin down how a mismatched object is handled.